The sharing flow in the editor no longer lines up with the code around it. The watermark step still refers to an older SDF text renderer and its glyph type, an older analytics event parameter, a free-function premium check and old sharing-state field names. It should instead use the current `TextAtlasRenderer`, the current premium check on the billing manager and the current sharing-screen state. The watermarked image, its text and shadow, and the analytics event must stay as they are. The sharing screen should also keep updating its watermark button and image when the user's premium status changes.

Right now `openSharingScreenSuspend` builds its watermark through `SdfTextRenderer`. It sets `atlasPngPath`, reads the font JSON through `SdfTextRenderer.ASSET_CATEGORY` and fills `fontLineHeight` and `fontBase`. Glyphs go in as `SdfTextRenderer.Glyph`, and the framebuffer size, `simpleBlitProgram`, `assetHelper`, `uploadTexture` and `renderText` all hang off it too. The renderer the rest of the code now has is `TextAtlasRenderer`. Its matching members are `atlasPath`, `ASSET_PACK_BASE`, `lineHeight`, `base`, `viewportWidth`/`viewportHeight`, `blitProgram`, `assetLoader`, `createTexture` and `drawText`. Its glyph map is typed by key to a separate glyph metrics class, so every use in this function has to move over one by one. The same goes for the call-outs around it. The image-height helper has to be reached through `EditorViewModel`. `ExportEvents.StartSaveOrShare` takes `eventName` instead of `type`. The premium check now sits on `billingManager` itself.

I point this function straight at `TextAtlasRenderer` rather than adding a thin layer that maps the old member names onto it. That layer would only keep a second set of names alive for one caller. The renderer also has its own `loadFontAtlas`, which reads the same Roboto atlas. Calling it here would be tidier, but I keep the inline JSON read for now. It sits next to the `distanceRange` handling and the `lineHeight`/`base` reads, and moving it would mix a behaviour change into what should be a rename. For that same reason the draw order stays the same: the shadow pass at edge 0.25 runs before the fill at 0.06, both at `fontSize / lineHeight`. The atlas is still uploaded only when `atlasTexture == 0`, its width and height are kept, and then the bitmap is recycled.

I need to check the glyph constructor closely. The new glyph type takes id, x, y, width, height, xOffset, yOffset, xAdvance, and the arguments are positional. So the order in which this loop reads the JSON fields must match that order exactly, past the first three. A slip would not fail to compile, since they are all ints. It would just put letters in the wrong place. The glyph map now has a real generic type, so putting anything else in it will no longer build.

The sharing state also changes shape. `isExportNeeded` becomes `processing`, and `needToApplyWatermark` becomes `isRemoveWatermarkButtonVisible`. `editedImage` becomes `sharingImageData`. The values I pass stay the same. `needToSave` still drives `processing`. The watermark flag still needs both the remote `enabled == 1` and a non-premium user. Non-premium users still get a fresh key with the watermarked image, and premium users get `sharingInitialImageData`. Swapping `isNotPremium(billingManager)` for `billingManager.isNotPremium()` has to keep the same meaning in all four places. That includes the one gating the `GO_SHARE` interstitial flag passed to `saveToGallery`.

Outside this file, `observePremium` copies the sharing state with the old field names. It has to move to `isRemoveWatermarkButtonVisible` and `sharingImageData` as well. It should also really run: launching it from the view model's init means a user who upgrades while on the share screen loses the remove-watermark button and gets the clean image. It only copies an existing state, so a null state stays null. Inside `TextAtlasRenderer`, the asset type and loader move to `AssetCategory` and `AssetHelper`, and program linking goes through `ShaderHelper`. The `assetPackManager` I pass in is probably an `AssetHelper`, but that still needs a look.

A test should pin down several things. For a non-premium user with the remote switch on, the emitted state has the watermark button visible and image data under a newly generated key. For a premium user, it has the initial image data and no button. `processing` mirrors `needToSave`. The analytics event still goes out as "ready_to_share" with the category params. A premium change after the state exists updates both fields, and one before it does nothing. A check on glyph parsing against the atlas JSON would catch a wrong argument order.